The route repository no longer lines up with the types it builds. The generated GraphQL inputs for assigning week days, the route filter, paging and sorting use different field names now, and so do the route list models and the paged-data factory. The repository still passes the old names, so it does not compile against them. The route screen's request and its mapped rows should match the current types, with no change in behaviour. The day filter, sort, overdue flag, day headers and the drag and schedule permissions must all work as they do today.

Today the repository builds requests and maps responses using named arguments. `assignWeekDaysToRoute` passes the selected days as `daysOfWeek`. `createRequest` fills the filter with `daysOfWeek`, `contractorIds`, `addressIds` and `withOverdue`, and the page with `pageNumber` and `size`. The sort uses `field`. On the way back, rows become `RouteItem.Data` with names like `address`, `debt`, `debtOverdue`, `allDaysOfWeek`, `canEditDayOfWeek` and `canGoToAddress`. Headers use `label`, and `PagedData.create` gets `data` and `totalPages`. The types behind these calls now expect other parameter names. Since every argument is named, each mismatch is a compile error, not a silent fault.

The fix is to rename the arguments at each call site to what the constructors now declare. The days input takes `routes`. The filter takes `dayOfWeek`, `deliveryAddressIds` and `showOnlyWithOverdue`, and `contractorIds` keeps its name. `PageInput` takes `page` and `limit`, and `SortInput` takes `param`. The row fields become `deliveryAddress`, `receivables`, `overdueReceivables`, `assignedWeekDays`, `isAllowDrag` and `isAllowSchedule`. Order rows use `orderId`, `orderNumber` and `sum`, and the header takes `name`. I could switch to positional arguments or add adapter functions to avoid the churn. Positional calls would hide a field-order mistake between same-typed values, like the two BigDecimals or the two booleans. An adapter layer would keep the old names alive for no gain. Keeping named arguments and renaming them keeps each value tied to its meaning.

One rename fixes a real meaning problem. The paged result was given `pageData?.limit` as `totalPages`, but a limit is a page size, not a page count. It now goes in as `pageSize`, which matches what the server sends. `totalRecords` still comes from `pageData?.total`. The KDoc on `createRequest` mentions `withOverdue`, so I'll update it to say `showOnlyWithOverdue`. Otherwise it points to a field that no longer exists.

The behaviour has to stay the same. A `dayOfWeek` of -1 still drops the day filter through `takeIf { it > -1 }`, and still sends no sort. Any other day sorts by `SORT_PRIORITY` ascending. The overdue flag is still sent only when true and is absent otherwise, never explicitly false. `isAllowDrag` keeps the expression `!(filter?.dayOfWeek == -1)`, so a null filter still allows dragging. `isAllowSchedule` stays true. Headers are still inserted whenever `dayOfWeek` differs from the previous row.

Elsewhere, the interface now takes a nullable `RoutesFilter` in `queryRouteList`. `createRequest` and the mapper already handle a null filter with safe calls, so I need to check that the implementing signature matches the interface. Callers that build the days input, the filter or `PagedData` directly may need the same renames, and that still needs a look. The order groups repository is being renamed along the same lines in parallel.

Tests should pin down the request shape. With day -1 there should be no day filter and no sort. For a concrete day, the filter should carry that day, and the sort should have `param` set to `SORT_PRIORITY` and direction asc. Page and limit should mirror the page number and load size. The overdue flag should be present only when it is set. On the mapping side, receivables and overdue receivables must not swap, order rows must keep their ids and sums, and `pageSize` must take the response's limit. Headers should appear exactly at day boundaries, and a -1 filter should turn off dragging.